The generated RTE types header declares nothing for client/server communication. Asynchronous and timed calls need several types: the request type held by each server's queue and by each client's request buffer, the queue type that holds those requests, and the client data structure type that points to the buffer. They also need the values a request's rteState moves through. Until these are declared in the types header, generated client/server code has nothing to compile against. The header should emit them whenever a configuration contains client requests.

Today the types header builder runs a fixed sequence. It adds data handle types, port data structure types and component data structure types, then the internal event buffer types. Nothing in that sequence touches client/server. Elsewhere, the generator now merges clients per task and kind and gives each called operation its own client data structure type. That type is registered on the partition, and it has a timestamp when the call has a timeout. So the partitions now hold the types, but the header never writes them out. I'll add a step that walks every partition and adds, in order, the client request data types, then the server invocation queue types, then the client data structure types. The order matters because the queues are built from the requests and the client structures point at the request buffers. The step goes after the component data structures and before the event buffers. That keeps the existing order intact.

The rteState values READY, PENDING and FINISHED should only be defined when some partition actually has client request types. That way a configuration without client/server calls gets the same header as before, with no stray macros. I accumulate that flag across partitions instead of checking just one. The constants come from IRteDefines and are emitted as CDefineMacro. A test should check two cases. First, a configuration with a timed or asynchronous client should get all three type kinds, in the right order, plus the three macros. Second, a configuration with no client/server should get neither the macros nor any of these types.